Image URLs across the app are built by prepending hardcoded host prefixes, and different screens use different hosts. Search results, banners, medals, avatars, entrances and similar images should all load from one configurable image host, so that switching environments or hosts is a single edit.

In SearchAdapter, the bound item's image is loaded with GlideUtil.loadImg by gluing a literal host prefix onto item.imgUrl. The same pattern is repeated in the banner, medal, invite, report-query, wealth college, subordinate and entrance code. Several of those use different literal hosts. That drift is the real problem: nothing keeps them aligned, and changing the environment means hunting down every string.

I'll point all of them at a shared constant, URL.imageUrl in the network package, next to the other endpoint configuration. It's simpler than adding a helper method, and it keeps each call site's existing "prefix + relative path" form. The relative-path assumption doesn't change: item.imgUrl must still be a path, not a full URL. The constant's value needs to include the trailing slash that the old literals ended with, or the concatenated paths will break. Callers that used a different host probably need a check that their assets actually exist under the shared host. A test could assert that the built URL equals URL.imageUrl followed by the relative path.